The UI tests find the bottom "More" menu entry by a technical label, "Bottom menu more", and the flight product tab by "Product tab flight". What users actually see and hear are "More" and "Flights". The tests should find these controls by their visible, user-facing names, so they check what a real user meets.

In the promocodes tests, both flows sign in and then tap "Bottom menu more" to reach the Promocodes entry. Other tests do the same: the languages, partner contract and favorite regions tests all reach the more menu this way. The product tabs test waits for and taps "Product tab flight". These labels are probably accessibility descriptions that only developers would know. The labels users get are "More" and "Flights", presumably because the app's content descriptions are changing to match. If that is so, the old strings no longer resolve and every test that goes through the bottom menu fails at its first navigation step.

The fix is to look the controls up by "More" and "Flights". I rename them in every test rather than keeping an alias for the old strings, because the tests should assert on the visible name. One edge case needs a look: "More" is a short word, so I should check that `app.tap` does not also match some other on-screen text or description on the signed-in home screen. Each test's later steps, like tapping "Promocodes" or waiting for "Used and expired", should show that the right screen opened.